Calls to formatDateStyle throughout the app pass bare integers such as 0 and 2 as the date style. A reader cannot tell which style each call produces without looking up the java.text.DateFormat values. The calls should state the intended style by name and render exactly as they do now.

In PeopleModel, getLastUpdateTimeString passes 2 to formatDateStyle. SocialAdapter's item time also passes 2, and BodyHistoryActivity's select_time label passes 0 in both of its calls. These integers probably feed the DateFormat style factory, where 0 is FULL and 2 is MEDIUM. The numbers hide that meaning, and a mistyped value would still compile without complaint. The fix is to use the standard constants DateFormat.MEDIUM and DateFormat.FULL instead of the literals. Each affected file then needs an import of java.text.DateFormat.

I am not introducing a new enum or adding a typed parameter to formatDateStyle. That would touch the extension's signature and every caller across the project. The JDK constants already document themselves, and they resolve to the same integers, so output is unchanged. Other call sites in files I haven't edited still need a look for stray literals. A test should confirm that, for a fixed timestamp and locale, the MEDIUM and FULL calls produce the same strings as before.